The category screen's live-data provider still uses unclear types for its state: the view model's uiState is an unnamed mutable holder and it is wrapped in an unnamed X_2 class. Callers should get a plain, read-only StateFlow of the category screen state, using standard coroutine flow types.

Today CategoryLiveDataProvider.invoke has two paths. Variant 0 returns the MutableLiveData from animationCoroutineLazy. Every other variant takes viewModel.uiState, typed as the unclear m0_2, and wraps it in a new X_2. It seems to act as a read-only view, but nothing in the code says so. The view model now declares uiState as a MutableStateFlow. So the natural replacement is FlowKt.asStateFlow(uiState), which gives a read-only StateFlow backed by the same state. I'll keep creating it on each call, as now, and not cache it here. The view model seems to have its own lazy read-only copy, so sharing it could come later.

The other users of uiState, including the event handler, the modal observer and the refresh coroutine, must switch from m0_2 and j to MutableStateFlow and compareAndSet at the same time. If they don't, the types won't line up. A test should check that the non-zero variant returns a StateFlow that shows uiState updates and can't be cast back to write. Variant 0 should stay as it is.